The route editor has no way to pick the destination on a map. A passenger should be able to choose "pick on the map", move the map, and see the address of the point where it stopped. Confirming should then make that point the route's destination. At the moment the map picker screen cannot be reached, and nothing shows the address it resolves.

The picker's view presenter, WaypointSelectView, currently only absorbs actions. Location actions go to its LocationViewState and it returns early. ENABLE_CONFIRM and SET_WAYPOINT_TYPE update confirmEnabled and stop. Nothing tells the hosting activity that state changed. When the waypoint under the pin arrives as WaypointModel's SHOW_WAYPOINT, with its address once the lookup finishes, it is not stored at all. The activity also has no way to reach the registry where WaypointSelectPresenter's waypoint holder waits for a map to attach.

I'll give the view a mapHost field, which the presenter sets to its host. I'll also add a small Display interface that the activity implements. dispatch becomes one if/else chain with no early return, and SHOW_WAYPOINT stores the payload in location.waypoint. After every action, whichever branch ran, dispatch calls Display.show if getView() is one. The activity can then read the address, posting to the UI thread because dispatch probably runs off the main thread. A push interface keeps the view presenter free of Android types.

Other pieces have to change too:
- ChildManagerImpl maps the view to the new activity.
- The route editor gets the "pick on the map" button.
- FeatureListener needs moving() so a map stop can reach the overlay.

A test should open the pick from the route editor and stop the map at a point. It should then check that the geocoder's address is shown and that confirm sets the destination.